MediaPlayerImpl keeps a package-visible `id` field that both constructors fill from their `id` argument. It adds clutter and suggests players are tracked by that id. The field should go, with each player's path, resource, temp and content-type behaviour left as it is.

Both constructors of MediaPlayerImpl copy their `id` argument into a package-private final field. Next to it, each constructor builds a MediaPlayerHost from `this` and the content type, and sets path, resourceId and temp. The id seems to be a leftover from an earlier way of tracking players. If nothing reads it any more, it only adds weight, and it implies an identity the class does not rely on. I will drop the field and its two assignments. I will leave the constructor signatures as they are, `id` parameter included, so callers compile and behave the same. Changing the signatures would mean editing every call site for no gain in this step.

Because the field is package-visible, other classes in the package might still read `player.id`. I need to search for such reads and remove or replace them, and that is where the other edits will land. A test should confirm that players built through either constructor still report the same path, resource and temp flag, and that playback set up through the host works unchanged.